Two Gothic function tests pass even when the behaviour is wrong. Cancelling SmoothLine is only checked for a missing smoothed result. The MST test only counts the surviving edges, so any two edges would pass. Both tests should confirm the exact outcome: cancel leaves no dialog and no new objects, and the MST keeps the right edges.

The cancel test only asserts that `smoothed()` is null. That says nothing about whether the function really ended or whether it still wrote objects into the version. I will read `version.getObjects().size()` before cancelling. After `awaitDone()` I will check that the count is unchanged and that no dialog is still showing. `User.visibleDialogs()` is private today, so it has to become public for the test to call it.

The MST test uses a triangle with weights 1, 1 and 2 and only asserts that two edges survive. That does not pin down which edge was dropped. I will use distinct weights, a three-edge cycle plus a pendant edge c–d of weight 5, and insert them out of weight order. The heaviest cycle edge, c–a, must go. I will compare the whole list against cd, bc, ab, which also fixes that the surviving edges keep their original order. The unit test in `ProxyGraphTest` that covers this cycle case can then be dropped, since this test covers it end to end.